The clock-drift checks in LoopHelper (checkClockDrift and the three methods after it) are supposed to compare one later clock reading against a baseline. Instead, they read the clock separately for the "earlier" test and again for the "equal" test. If the clock ticks between those two reads, the method can report "Ok, time still moving forward" when the first reading actually matched the baseline. Each check should classify a single reading, so the message printed is consistent. The same pattern appears in many other classes and should behave the same way everywhere.

Each of these methods stores the baseline in `t0` and then calls System.currentTimeMillis() inside each branch condition: once for the `<` test and again for the `==` test. The comment in checkClockDrift even says that a tick between the two tests can skip the equal branch. The outcome therefore depends on two different samples. A reading that equals `t0` in the first comparison can be a millisecond later by the second one and land in the "forward" branch. The classification is not a clean three-way split of one value.

The fix is to take one reading into a local `now` right after the baseline and compare that value in both conditions. I am keeping System.currentTimeMillis() instead of switching to System.nanoTime(). The "Time travelling" branch is meant to catch a wall-clock step backwards, and a monotonic source would make that branch unreachable. I could fold the comparison into Long.compare and branch on the sign. Keeping the existing if/else-if shape with a saved value is the smaller, more readable change, and it matches the other copies. The comment in checkClockDrift has to be rewritten so it no longer describes the two-read behaviour. After the change, only a tick after `t0` can push the result out of the equal branch.

The same double-read pattern appears in many other classes: ExceptionProbe, ThrowHelper, the various activities, LoopTicker, WaitDemo, StampDemo and others. They all get the same treatment, and any remaining copies still need a look. A test should pin down that exactly one of the three messages is printed per call. A deterministic check of which branch is chosen would need control over the time source, which these methods probably do not offer.